The test WebView shadow reports no real page URL. Code under test that asks a WebView for its current URL cannot be exercised honestly. This matters most when telling whether a locally built offline page or a real web page is showing. The shadow should report URLs as a device does, including about:blank for HTML loaded without a history URL.

RecordingWebView keeps every loadUrl and loadDataWithBaseURL call, in order, in its calls list, then passes each call on to ShadowWebView. It does not override getUrl, so what the WebView reports comes from Robolectric's default. That default probably does not match a device, where HTML loaded without a history URL reports about:blank. InternetWebView is about to decide whether the offline page has been replaced by checking URLUtil.isNetworkUrl(view.getUrl()). The scanner test also wants to finish a page using webView.getUrl(). Both need a faithful value.

I'll keep a url field in the shadow. loadUrl sets it to the URL it was given. loadDataWithBaseURL sets it to historyUrl, or to "about:blank" when historyUrl is null. An overridden getUrl returns the field. I'll note the about:blank rule in the class comment. Before any load, the field is null, which is probably fine for callers. A test should check that after the offline HTML loads the URL is about:blank and does not count as a network URL, while a real page load does count. That is what keeps isShowingOfflinePage set until a real page arrives.